The intent broadcaster talks to the support library's local broadcast manager through unclear short names (a class `n`, methods `a`) that do not match the library's public API. It should use the library's real local broadcast API, so that receivers registered in-app, such as fragments and tests, get its intents.

Right now the field is typed `android.support.v4.a.n`. The constructor gets it with `n.a(applicationContext)`, and both the plain `broadcast` method and the status-sending method call `manager.a(intent)`. From the way they are used, these are probably the local broadcast manager's singleton getter and send call, but the names are unclear. They likely will not resolve against the support library the project and its tests build with. The new `FeaturedFragment` and `FeaturedTest` both import `android.support.v4.content.LocalBroadcastManager` directly, so the broadcaster has to send through that same singleton. Otherwise their receivers never see its intents.

I will switch to `LocalBroadcastManager.getInstance` and `sendBroadcast`. I will not move to `Context.sendBroadcast`, because that would change the delivery scope away from the local manager that those receivers register with. Both send paths change, and the status extra and default category stay the same. `WikiSummaryFetcher` needs the same treatment for its Volley calls, and other callers probably need a look too. A test should register a receiver on `LocalBroadcastManager` and assert that a broadcast intent arrives with the `jp.dralarel.photoplayer.player.STATUS` extra intact.